The ad manager crashes or depends on one screen in two places. When no container is set, it hands the loaded native ad to its host by casting the host to MainActivity, so any other host throws. When it inflates the native ad layout into a container, it casts the root to MaterialCardView, but the layout's root is a LinearLayout, the same as in the list's ad row. Any host screen should get loaded ads without a cast, and the inline ad in the detail screen should render.

Today AdHost is an empty interface. Both ad listeners in AdManager check whether `container` is null, and if it is they call `((MainActivity) host).onNativeAdLoaded(nativeAd)`. A comment next to the first call already admits the cast throws unless the host is a MainActivity. In the container branch, `fb_native_layout` is inflated without attaching and cast to MaterialCardView, then stored as a FrameLayout. Since that layout's root is a LinearLayout, which is what the list's ad row uses, the cast throws and the detail screen never shows its ad.

The fix is to move `onNativeAdLoaded(NativeAd)` onto AdHost so both listeners call `host.onNativeAdLoaded(nativeAd)` directly. I could keep the cast and add an instanceof check, but then a non-MainActivity host would silently get nothing, and the interface already exists to carry this callback. The layout's root is cast to LinearLayout, and the comment is updated to match. After that the MainActivity and MaterialCardView imports are unused and can go. MainActivity, and any other implementer, probably needs to implement AdHost with that method; I still need to check each one. The null-host guard stays.

A test should pin down both paths under the store-install check. On the main screen, with no container set, the ad should arrive through the host and show up as an ad row in the list with the placeholder title. In the detail activity, `nativeContainer` should end up holding the inflated layout with `native_ad_title` filled in. A non-store install should still show the toast and finish.